The report detail screens describe their metadata (report id, subtitle, header, corner and footer text, date-range key, empty message, adapter, placeholder) through a mix of overridden properties and overridden functions. They should all override one consistent function-based contract from the shared base activity, with every screen showing exactly the same values as today.

Each screen built on BaseReportDetailActivity currently overrides abstract properties such as title, subtitle, headerText, cornerText, dateRange and emptyMessage with getters. The style is already mixed: this address-wise screen overrides getFooterText() as a function, while others override footerText as a property. The `title` property is probably the worst case, because its name likely clashes with the Activity's own title, which is a CharSequence. I want the base contract to be plain functions, with `title` renamed to getReportId so the meaning is clear and the clash goes away. Keeping properties under new names would still leave a mixed Java/Kotlin accessor style, so I prefer functions throughout.

The base class and every subclass have to move together. That covers ObjectDetail, PoiDetail, TripEVDetail, WorkHourDetail, GeofenceVisitDetail and any others. Each override must keep its existing nullability, so WorkHourDetail keeps its String? and Pair<Int, Int>? returns, and the Nothing?/null adapters stay as they are. A test should pin down that each screen returns unchanged values, for example "1249", "Detail", "1230" and "address_wise_details" here.